Across the job tests, checking that a reply which is not JSON (an HTML or proxy error page) offers a retry that sends the request again is written out by hand each time. The steps are a reply, a tap on "تلاش مجدد" and a check of the retry token, and several files copy them or keep their own helper. The tests should express this step in one shared way, so that every screen is checked the same way and the test files are shorter and easier to read.

Right now each sticker-page test covers the unparsable reply in three steps. It calls Device.reply with a 200 and "<html>", taps "تلاش مجدد" on the page or screen, and then calls stoppedAtToken with a sub name such as "addstickers_stickerdata_onpositiveclick" or "comments_getallcomments_onpositiveclick". Other test classes do the same thing through their own helpers: AccountJobsTest has unreadable, and StickerScreensJobsTest has retriedAfterAReplyThatDoesNotParse, which builds the sub name from the activity class and the event. I will move this into one Device.unreadable(ba, event, tag), next to Device.reply. Its parameters match reply's, so each caller passes the same tag it gives reply. That helper probably works out the retry sub from the BA and the event, so callers no longer spell out the token. I have to confirm that the derived name matches every case, including "addstickers_stickerdata" and "comments_getallcomments".

The tap target is a detail to settle. Some tests tap the activity and others tap Device.dialog(), so the shared helper has to find the retry button the same way for all of them. After the change, the next Device.reply in each test must still be read as the retry's reply. In the sticker-page tests, _averagerate should be "3.5" and the comments page should load. The now unused helpers and BA imports in the other files should be removed.